The abstract binding classes for our layouts can only be built from a view that already exists, so each caller has to inflate the right layout by hand and wrap it. I want each binding to be creatable directly from a LayoutInflater, tied to its own layout. The loading-item binding used in lists needs this too.

Right now ProgressBinding only has a constructor that takes a component and a view and passes 0 to the ViewDataBinding super constructor. Nothing links the class to its layout, so whoever needs a loading row has to know which resource to inflate and how to go through the data binding machinery. The other binding bases in this package have the same gap, and I'm giving all of them a static inflate factory in the same style.

For ProgressBinding I'm giving inflate just a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.recycler_item_loading, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The view then comes back unattached, which is probably what a recycler item needs, because the adapter attaches it. It's the same one-argument form I'm using for StoreCardBindingBase and OrderItemBinding, while the other bindings take a root and an attach flag. A test should check that inflate returns a non-null binding whose root comes from recycler_item_loading and has no parent.